The request codes in JigsawStoreActivity are written in hex (0xc8, 0xc9, 0xca), but the doc comment above them talks about 200, 201 and 202. Anyone reading the code has to convert them by hand to match them to the comment or to logs. They should read as the plain decimal values the comment uses, with no change in behaviour.

The doc comment says request codes 200, 201 and 202 tell apart the gallery pick, camera and crop results in onActivityResult. The constants REQUEST_CODE_PICK_PIC, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CUT_PHOTO hold exactly those values, but in hex. So nothing is broken; the problem is readability. Hex suggests a bit pattern or flag, and these are just sequential identifiers. Rewriting them as 200, 201 and 202 keeps every value the same, so callers and the onActivityResult dispatch are unaffected.

The same cleanup fits the sibling activities. PersonalInfoActivity has a hex SHOW_DIALOG_PICK_TYPE next to its decimal 100-series request codes. ExplosionActivity has its 0x7d1–0x7d3 request codes, which become 2001–2003. I'll convert those alongside so the style is consistent. The only thing to check is that each converted literal keeps its numeric value. A test could assert the constants equal 200, 201 and 202, but the compiler does not guarantee that the values are unchanged.